The URI-resolving builtin gives wrong answers. Right now it glues the relative part onto the base as plain text. It should resolve the relative reference against the base the way URI resolution is defined. That way "../x", "#frag" or absolute references produce the URI a rule author expects.

Inside ResolveURI, the code parses `base` and `relative` into `URI` objects, then builds the result as `new URI(baseUri.toASCIIString() + relativeUri.toASCIIString())`, which is just string concatenation. If the base is "http://a/b/c" and the relative part is "d", the result is "http://a/b/cd" instead of "http://a/b/d". Dot segments and absolute references aren't handled at all, and the class javadoc describes this same concatenation. The fix is to call `baseUri.resolve(relativeUri)` and take its ASCII string. That hands the work to the standard resolution algorithm rather than trying to patch the string join. Malformed input still throws `URISyntaxException` during parsing and returns false.

I'll update the javadoc and the inline comment to describe resolution. Tests should check a sibling path, a "../" reference, a fragment-only reference, an absolute relative argument that replaces the base, and a malformed base that makes the builtin return false.